The interstitial timing test in AdsTest reads MainActivity.sessionPops as a starting baseline and only checks relative changes. That hides whether a freshly started app really begins with zero interstitials shown. Each simulated app run should start from a clean count, and the test should assert absolute values.

Right now the interstitial test captures `MainActivity.sessionPops` into a local `pops` before idling the main looper. After 58 seconds it asserts the count is still `pops`, and after another 63 it asserts `pops + 1`. The counter is static, so it survives across tests in the same JVM. `AppHost.newProcess()` in the `phoneOnWifi` setup simulates a new app process but probably doesn't reset that field. The baseline trick works around this leakage, but it weakens the test. It can't tell a fresh run apart from one that inherited pops, and other tests may see stale counts.

I'll reset `sessionPops` to 0 in `phoneOnWifi`, right after `AppHost.newProcess()`, because a new run of the app has popped nothing. The static counter itself stays as it is. With the reset in place, the test can drop the local baseline and assert exactly 0 before the 60–120 s window and exactly 1 after it. It still checks that `loadedAd` is consumed.